The SMS creation dialog's code is harder to read than it should be. In the OK handler, the single price entry picked by the slider sits in a variable named as if it were the whole list. The operator-fee check indexes the view model's list again, although the rest of that block already reads the same entry. Nothing visible changes for users. Make the names say what they hold and read each entry one way throughout.

In the positive-button handler, `viewModel.priceList.getOrNull(selectedSlider.progress)` returns a single element, not a list, but the local is called `priceList`. Lines like `priceList.keyword`, `priceList.price.toInt()` and `priceList.phoneNumber` then read as if a list had a phone number. The name also mirrors `viewModel.priceList`, so a reader has to check which one is meant. I will rename the local to `price`. The early `return@setPositiveButton` on null stays as it is. So does the SMS text, keyword, truncated price and the bracketed emsi IDs, and so does the `sms:` URI. This is only a rename, so the message the user sees is the same.

In the block further down that fills the operator-fee text, the check is `viewModel.priceList[index].operatorFee != null`, while the next lines already format `price.operatorFee` and `price.currency`. `price` there is probably the same entry taken from `viewModel.priceList[index]` earlier in that function. I'll confirm that before switching the condition to `price.operatorFee`. Once it's confirmed, both paths of the if test and read one value, and the second list lookup goes away. Nothing else in this file needs to change. The `ChargingService` `var` to `val` for `contentText` is the same kind of tidy-up. A test could check that picking a slider position builds an SMS body of the form keyword, truncated price, then the emsi, sent to that entry's number. It could also check that an entry without an operator fee still shows the generic unknown-fee text.